In the download-state views, the ImageView that holds the currency icon for paid items has a meaningless numbered name, and that name differs between the single and multi variants. The field should get a name that says what it shows, the same in both views, so readers understand the price-icon logic without tracing the layout. Behavior must not change.

NewDownloadStateView keeps an ImageView named iconView3, bound to R.id.icon inside the container. When ei.price is nonzero, the code tints the icon_36_yozuan vector with ColorIconInvert, puts it in that view and makes the view visible. Otherwise it clears downloadText's compound drawables and hides the view. MultiDownloadStateView does the same thing with a field named iconView2. The numeric suffixes say nothing about the field's job, and the mismatch makes the two views look more different than they are. I'm renaming the field to currencyIconView in both classes. I'm not hoisting it into DownloadStateView: each subclass inflates its own container, and moving the field would change more than a rename should.

The field is private in both classes, so no other code should reference it. I still need to grep for the old names in case anything else touches them. MultiDownloadStateView has one more use, where it hides the icon before setting the plain "下载" label, and that needs the rename too. Nothing else changes: same view id, same drawable, same tint, same visibility rules. A compile plus the existing rendering checks for free versus paid items should be enough. Any test should only confirm that the icon is visible when price is nonzero and gone when it is zero.